The login screen no longer builds against the updated model and utility APIs. The action UI model's email field and the keyboard helper have been renamed or replaced. LoginActivity needs to compile again and behave as before: the entered email carries into the action model, and the keyboard closes.

Today getActionUiFromIntent reads the ActionUiModel extra and copies the view state's email into a field called email. closeKeyboard calls Utils.closeKeyboard with the base context and the current focus's window token. Both now fail to compile. The action model's email field appears to be named txEmail elsewhere in the codebase; LastSearchViewModel already builds it with txEmail = email. The keyboard helper I should use is Utils.hideKeyboard, which takes a view.

For the first call I only swap the named argument to txEmail. The null-safe copy stays, so a missing extra still yields null. For the keyboard, I call hideKeyboard on currentFocus inside a let. That way nothing happens when no view has focus, matching the old case where a null token was passed. I still need to check that hideKeyboard's signature accepts a View.

Other callers of the renamed members already have the same update, such as formatNumber, txComponent and pageNumber in LastSearchViewModel. A test should confirm that the returned model carries the entered email as txEmail, and that the result is null when the extra is absent.